The project keeps its own in-tree copy of the utilcode helpers under com.obdanix.frame.util.utilcode.util, while the same helpers exist in the upstream com.blankj.utilcode library. We want every module to use the upstream library instead, so there is only one copy to maintain and it stays current with upstream fixes.

Right now this file and many others across the app, base and frame modules import ActivityUtils, BarUtils, GsonUtils, LogUtils, SizeUtils and similar helpers from com.obdanix.frame.util.utilcode.util. Those classes appear to duplicate the com.blankj.utilcode.util API. Keeping both means two sources of truth, and any local drift adds risk. The simplest move is to repoint each import to com.blankj.utilcode.util and keep the call sites unchanged. I prefer that to adding typealiases or a thin wrapper layer, because the packages have matching class names and, I expect, the same method signatures.

Besides the imports, the upstream artifact probably has to be declared as a dependency in the affected modules' build files. The Java sources need the same import swap. After that the in-tree copy can be deleted. I still need to check for any method that exists only in the local copy and for behaviour that differs from upstream, for example default log tags or how Gson is configured. The check to rely on is a clean build of every module with no remaining references to the old package, plus a quick smoke test of logging, status-bar sizing and JSON parsing.